The progress screen for new-user guidance builds its list of stop points through a short helper whose name (`g.u.j`, method `f`) says nothing about what it does. Other screens have the same problem. I want these calls to use the standard, readable Kotlin collection names so the code can be understood and maintained.

Right now `NewUserGuideProgressActivity` sets the progress bar text to "0%". It then builds the stop points 32, 69 and 100 with `j.f(...)` from an import whose name is unclear. That list goes to `StepProgressAnimator` along with the 3000L duration and the step listener. Nothing tells a reader that `j.f` just builds a list.

One of the other classes being cleaned up points to `CollectionsKt.mutableListOf` as the readable equivalent. `MyBottomNavView` already maps `j.f` to it, so I'll use the same call here and import `kotlin.collections.CollectionsKt` in place of `g.u.j`. I'm choosing `mutableListOf` over `listOf` so the mapping stays the same as in the rest of the cleanup.

The declared type stays `List<Integer>`, so `StepProgressAnimator` still receives a list. I still need to check that the project's Kotlin runtime puts `CollectionsKt` on the classpath for Java callers and that `g.u.j` has no remaining uses elsewhere. A test should pin down that the animator stops at 32, 69 and 100 in that order and that the listener fires at each stop.